Native callbacks such as sensor readings and load results can arrive on threads that have no Rhino Context. The callbacks enter a Context in that case but never leave it, so thread-local Rhino state leaks and builds up with each callback. Each callback should leave the thread's Context state as it found it.

Today sensorCallBack and loadCallBack ask Context.getCurrentContext() for the current context and call Context.enter() when it is null. They then look up the JS function in the global scope from jsExecution.getGlobe() and call it, catching errors and reporting them through showJSError. Nothing ever calls Context.exit(). On a thread that had no context, the entered context stays bound to that thread after the callback returns. That is probably a leak on pooled or sensor threads. Calling exit unconditionally would also be wrong, because when a context already existed the caller owns it and an extra exit would unbalance its nesting.

So I record in a local flag whether this method did the enter, and at the end I exit only when that flag is set. Both callbacks follow the same pattern, so both get the fix. The function call's errors are already caught, so the exit at the end runs on that path. A finally block would be more robust, and I should check whether the scope lookup or cast can throw before the exit. A test should check that a callback run on a fresh thread leaves Context.getCurrentContext() null afterwards, and that a callback run inside an existing context leaves that context active.